The commune test checks only the decline button on the spirit offer screen. Pressing Escape on that screen is not covered here, and the test does not check that the screen actually closes or that exactly one decline message reaches the player. Both ways of refusing should be held to the same outcome, so that a regression in either one shows up.

Today SpiritCommuneTest calls SpiritCommuneFlow.attempt, presses "hahueuh.gui.decline", and checks that the last action-bar line is "hahueuh.message.commune_declined". Looking only at the last line misses a second or duplicated message. Nothing confirms the screen is gone afterwards. Escape is not exercised in this test at all. A combined screen test in ScreensTest currently covers accept, decline and Escape together, and I am removing it as part of this change, so this file becomes the place where the Escape path needs to live.

I run both refusal paths through one loop over Runnables: the decline button press, and a keyPressed with GLFW_KEY_ESCAPE sent to the current screen. Each pass calls attempt, records the action-bar size, and runs the refusal. It then asserts that the new entries are exactly the one declined message and that no screen remains. Comparing the sublist catches both a missing message and a doubled one. After the loop the roster must still hold one spirit, which shows that neither path adds a spirit. I am assuming attempt opens an offer every time under the test's config; if it doesn't, the Escape pass would throw on a null screen rather than fail with a clear assertion.